The fallback branch of DispatchAction assumes it is handling a battle-state update for a RoomEventHandler, so DispatchAction depends on that handler. Battle-state updates should go through DispatchAction2 instead, leaving DispatchAction independent of the socket handler and its DTO.

Today, when no earlier case of DispatchAction matches, the `else` branch casts `first` to `app.gift.socket.RoomEventHandler` and `second` to `LanreRelStateDto`, then calls `deps.battleController.applyState`. That is the only reason this class imports either type. It also means any unrelated action that reaches the fallback fails with a cast exception rather than doing nothing. DispatchAction2 already imports RoomEventHandler and already has a plain `else -> Unit`. So I am moving the applyState call into that branch and reducing DispatchAction's fallback to `Unit`. I am not adding another numbered case to DispatchAction, because that would keep the dependency where it is.

This is part of a wider cleanup. Other callers drop their RoomEventHandler cases too, such as MultiActionLambda kind 4 and CallbackInvoker kind 2.

The main risk is a quiet failure. Any code that still builds a DispatchAction for battle state will now do nothing instead of applying it. I still need to check every place that creates one and point it at DispatchAction2.

Tests should cover two things. DispatchAction's fallback should return Unit and leave its arguments unused. DispatchAction2's fallback should call `applyState` with the given state.